The home screen fragment still calls fragment helpers by unclear short names (o1(), U(), o()). It also reads the app name and the home WebView id from the com.karumi.dexter.R class, not from the app's own com.prilano.bjpynr.R. Other fragments are moving to the standard Fragment API and the app's resources in the same pass, and this screen has to match. It should keep the same title and intro text. Its two "Read More" links should keep working, and it should build against the app's own resources.

Today onCreateView builds a PreferenceStore from o1(), sets the title from o1() using a string from com.karumi.dexter.R, and finds the WebView with com.karumi.dexter.R.id.home. It puts together the intro HTML from U(...) calls and hands o() to LinkWebViewClient. The names are unclear. The resource references point at another package's R class when the layout and strings belong to the app. Sibling fragments such as AboutUsFragment are switching to requireActivity(), getString() and com.prilano.bjpynr.R, so this one needs the same treatment.

I'll swap o1() for requireActivity() where the code dereferences the activity directly: the PreferenceStore and setTitle. U() becomes getString(). The app_name and id.home references move to com.prilano.bjpynr.R. For the WebView client I use getActivity(), not requireActivity(), so the argument still goes in without a null check. I'm not sure o() and o1() behave exactly like these two, so I have to check that against the Fragment class the project builds with. The link hrefs stay untouched, party://first_activity and mla://second_activity, because LinkWebViewClient matches on those exact strings. The HTML is still put together without escaping. The client is still set after loadData.

Other files still referencing com.karumi.dexter.R or the short helper names probably need the same change. A test should check three things: the fragment title equals app_name, the WebView content contains both section headers, and tapping each Read More link reaches LinkWebViewClient's handling and not the default navigation.